When converting a document, abstract numbering definitions are not kept once they are read. Later numbering instances or list paragraphs that refer to an abstract numbering by its id therefore cannot look it up. The writer should remember every abstract numbering it reads so lists resolve to the right definition.

BaseDocumentWriter already keeps per-conversion state in plain fields: a bookmarks IntObjectMap, a NodeStack for state, and the altChunks list. There is no place to store abstract numbering definitions once the numbering part has been parsed. Code that handles a numbering instance, or a paragraph's numbering properties, needs to find the abstract definition by abstractNumId, and right now nothing holds it. I am adding a second IntObjectMap keyed by abstractNumId, next to bookmarks, and a package-private getter. The numbering reader can fill it and the list handling can query it, and both probably live in this package.

I am keeping it on the writer, not in a static cache, so each conversion starts empty and documents cannot share ids. The numbering reader still needs to be changed to register each abstract definition it reads. The places that resolve numId to abstractNumId need to read from this map and cope with a missing id. If the same id appears twice, the last definition read replaces the earlier one, probably. A test should convert a document whose list paragraphs refer to a numbering instance whose abstract definition was declared earlier, and check that the list gets the right format. It should also check that an unknown abstractNumId does not cause a failure.